The test helper that checks whether this process still holds a file open resolves the file's real path again for every entry under /proc/self/fd. That is wasted filesystem work in a loop. The path should be resolved once per call, with the same result.

Right now isOpen walks every entry in /proc/self/fd. For each one it compares the result of Files.readSymbolicLink with file.toPath().toRealPath(), which is evaluated inside the comparison. The target file's canonical path cannot change between iterations, so each pass repeats the same filesystem lookup for nothing. The fix is to compute the real path once, before the loop, into a local Path, and compare each link target against it. That means importing java.nio.file.Path.

One edge case changes. toRealPath throws IOException if the file doesn't exist. Today that throw happens inside the try and would probably be swallowed by the closedMeanwhile catch. Hoisted, it now happens before the loop, outside that try, and propagates from isOpen, which already declares IOException. That seems better, because it stops a missing file from quietly reading as not open. Tests that call isOpen on deleted files should still be checked for this. Otherwise the loop's logic and its catch for descriptors that close mid-scan stay the same.